The version info dialog does not compile. The call that builds the dialog's dismiss-button lambda returns a value that is assigned to a `ComposableLambdaImpl` local without the type agreeing. The dialog should build cleanly and render and dismiss exactly as before, so the screen can ship.

In `VersionInfoContent`, two lambdas are remembered for the `AlertDialog_Oix01E0` call. The confirm one, built from `SectionRenderer`, is already cast to `ComposableLambdaImpl` when it comes back from `ComposableLambdaKt.rememberComposableLambda`. The dismiss one, built from `StateButtonLambda(mutableState, 16)`, is assigned to a `ComposableLambdaImpl` with no cast. The declared return type of `rememberComposableLambda` probably isn't `ComposableLambdaImpl`, so the compiler rejects that assignment. The same missing cast shows up in other screens, for example the button label in `SlayerTaskListScreen`, and those get the same fix.

I could retype the local as a `Function2` instead. I'll add the cast to match the sibling line, because the value is cast to `Function2` at the call site anyway. Behaviour doesn't change: the key `1262235661`, the tracking flag and the `54` stay as they are. A test only needs to confirm that the class compiles, and that tapping Cancel in the dialog sets the state to false and closes it.